The array in DbHelper that maps H function numbers to their context names is called c_4. That name says nothing about what it holds, so every caller that enters a context by indexing it is hard to read. It should get a descriptive name, with callers updated to match.

DbHelper holds a static String array of 179 slots. The static block fills only a few of them: 78 with "HLitSuivant", 113 with "HNbEnr", 176 with "HLitRecherchePremier" and 178 with "HAnnuleDeclaration". Callers pass an entry to ContextPool.enter to name the context around an HF call. The field's doc comment already says what it is, but the name c_4 is unclear. At every call site a reader has to go back to DbHelper to learn that c_4[113] is a context name. I'm renaming it contextNames. The size, the indices and the strings stay the same, so behaviour does not change.

I'm keeping the index-based array rather than switching to named constants per function. That would touch many more lines, and the numbering probably matters elsewhere. The field is public static, so every reference has to move with it. I know of GWDPTombola's record-count code and the three uses in GWDFFEN_Tombola, but I'll still search the project for any other c_4 users. Compiling is the main check. A small test could also confirm that contextNames[113] is "HNbEnr" and that the other three filled slots keep their values.